UI tests across the app press buttons by calling performClick directly. That skips the checks a real finger meets, so a test can still pass when a control is hidden, disabled or covered. Presses in tests should behave the way a user's touch does.

In ReadingMyFragmentTest, the private tap(id) helper looks up the view in the fragment's binding root. It asserts that the view is shown and enabled, calls performClick, and returns the next started activity. The other tests also call performClick on buttons, rows and icons. performClick runs the click listener no matter where the view sits or how it is reached by touch, so a tap that a user could never make still counts as a pass. I want a shared tap() extension in the testing package to use instead. It probably needs to send a real down/up touch through the view so that touch handling and listeners run as in the app.

Each test file then needs the import for com.raldezo.dividedroad.testing.tap, and every performClick call becomes tap(). This includes the single minus press and the repeated plus presses in NumberPickerViewTest. The isShown/isEnabled assertion in this local helper stays as it is; the shared tap may add its own checks. The tests that exist today should still pass: activities start, dialogs show, screens finish.